The strategy-create screen's view binding does not build. Every view lookup in its bind method reads its id from an `R.ViewIds` group, but view ids from layouts are found under `R.id`. Sibling binding classes for the spot-strategy, martingale-bot and spot-grid screens have the same kind of problem. This blocks the module that holds the grid strategy creation flow. The binding should resolve each view through the standard id constants, so the screen compiles and inflates as before. Lookup order and missing-view reporting must stay exactly as they are.

The bind method of `LayoutStrategyCreateBinding` walks a labelled `missingId` block. Each step stores a view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out on null. The break leaves `id` pointing at the first missing view. Every one of those ids is read from `R.ViewIds`, from `advanceArrowIv` through `triggerPriceTitleTv` and on to `tv_max_investment`. It is unclear where a `ViewIds` grouping was meant to come from. The resource class Android generates puts view ids in `R.id`, so these references probably fail to resolve and the class does not compile.

The fix is to read each id from `R.id` under the same name. I am not adding a `ViewIds` holder that mirrors the ids, because it would duplicate what the resource compiler already produces. It would also drift from the layout every time a view is added or renamed. The sibling bindings are moving from both `R.ViewIds` and `R.ResIds` to `R.id`. Using the same source here keeps all binding classes consistent and lets the resource tooling keep them correct.

Nothing else in the method should move. The steps stay in alphabetical id order, because the comment above the first lookup says only the first missing view in that order is reported. The declared types stay as they are: `ImageView`, `LinearLayout`, `TextView`, `DashTextView`, `TradeEditText`, `RoundTextView`, `MaterialButton` and `SelnenorSeekbar`. The generic lookup still throws `ClassCastException` when a view has the right id but the wrong class, as the existing comment says. `tv_max_investment` keeps its snake_case name. The comment explains that the field is `tvMaxInvestment` while the layout id is snake_case, so the lookup must use the layout's spelling and not the camelCase field name. I need to check every id name against the layout file. A name that exists under the odd grouping but not in the layout would only show up as a compile error once `R.id` is used.

Other files need the same treatment. The spot-strategy, martingale-bot and spot-grid bindings get the same id switch. Their `ViewBindings` imports, currently `viewbinding.ViewBindings`, `binding.ViewBindings` and `s5.ViewBindings`, move to `androidx.viewbinding.ViewBindings`. This file's import section still needs a look to confirm it points at the AndroidX helper. I should also search the project for any remaining `R.ViewIds` or `R.ResIds` references, including the parts of this file after the last lookup.

For tests, the first thing to confirm is that the module compiles. After that, an instrumented or Robolectric test should inflate the strategy-create layout and call `bind`. It should assert that every field is non-null and has the expected class. A second test should bind against a layout where one view is absent. It should check that the reported error names the id of that first missing view, which proves `id` is still assigned before each lookup. A case with `tv_max_investment` absent would confirm that the snake_case resource name appears in the message.

This is a mechanical change with no new behaviour. Its value is that the bind method again refers to ids the build actually generates. Any rename in a layout will then show up in every binding class at the same time.